The result type passed to every network and cache callback has a generic name that says nothing about what it holds. Several task classes are also named in ways that don't match their behaviour, for example the one launched when subscribing and the one launched for each incoming record. Anyone reading the callers has to open each class to learn what a callback receives or what a task does. I want these types named for what they represent: the outcome of a call, a no-connection outcome, and tasks named for their alert handling. Behaviour must not change.

Today `NetworkStatus` exposes `observe`, `fetch`, `subscribe` and `requestWithCallback`, each taking a `Callback2<? super AbstractBase, LabelText>`. Inside the dispatcher, case 3 launches a `SubscribeTask(this)`. Elsewhere, a record that carries a session and token id launches a `SyncTask(this, tokenId, sessionId)` with `NoOpCallback.INSTANCE`. None of these names describe the value or the work. `AbstractBase` is really the sealed-style parent of `SuccessOutcome`, `ErrorOutcome` and the outcome that `OutcomeResultCallback` emits on a `ServiceFault`, currently called `HealthEvent`. That outcome drives `showNoInternetError` in `ActionTask`.

My fix is a straight rename across the project. `AbstractBase` becomes a type named for a call outcome, and `HealthEvent` becomes a no-connection outcome. The task passed for subscribing gets a name matching its job, which is probably acknowledging all alerts. The per-record task gets a name for handling a received alert. I considered keeping the old base type and adding a better-named subclass or wrapper. Java has no type alias, though, so that would leave two names for one concept, and every `instanceof` chain would still need to know about both. One consistent name is simpler.

The rename touches every signature that takes the callback. That includes `CacheStore`'s `refreshCredentials`, `login`, `clearSession` and `loadFromCache`, the unchecked casts stored in `RealmSaveAction` and `LoadSessionAction`, and `SessionLifecycle`'s notification handlers and their casts in the dispatcher. The `instanceof` checks in `ActionTask` and `SessionLifecycle` must keep the same order so the branch taken for each outcome doesn't move. The `? super` wildcard stays, so callers passing broader callbacks still compile. The numeric dispatch codes, such as 384574 for `observe` and 4324 for `subscribe`, stay exactly as they are. Other misnamed helpers launched from `CacheStore` and `SessionLifecycle` get clearer names as part of the same pass, and any remaining references elsewhere still need a sweep.

A test should pin down that the names changed and nothing else did. A `ServiceFault` reported through `OutcomeResultCallback` should still reach the callback as the no-connection outcome and lead `ActionTask` to the no-internet error. A success should still record the country code and navigate. `subscribe` should still launch the alert-acknowledging task on the scheduler with the supplied callback.